The earning status sync class does not compile. Its two observable state holders come from a factory that Kotlin cannot resolve, and the running-sync check calls a job property as if it were a function. It needs to build while keeping the same state behaviour and initial values.

Right now `visibleState` and `busy` are built through `StateFactory.create`, with initial values `null` and `false`. That factory has nothing Kotlin can resolve, so the class fails to build. Its role is clear: it is just the served `mutableStateOf`, which only wraps ordinary observable state. I'll call Compose's `mutableStateOf` directly and keep the explicit type arguments `String?` and `Boolean`. `MutableState` exposes `value`, so writes like `busy.value = true` in `startSync` should still work. Adding a wrapper object just to keep the old name would add surface and fix nothing. A short comment will explain the choice. `ObservableMap`, `Pipeline` and `ChannelFactory.create` may have the same resolution problem, so they still need a look.

In `startSync`, `job.isActive()` fails because `isActive` on a coroutine `Job` is a property, not a function. I'll switch to property access and leave the guard's logic alone: a non-null, active `syncJob` still makes the call return early. A test should pin that down: with a sync job still active, a second `startSync` call does nothing. It should also check that `visibleState` starts as `null` and `busy` starts as `false`, and that `busy` becomes true once a sync actually starts.